PasteClickListener's onClick copies the field into a TextView-typed local named textView, even though it is an EditText. The alias adds noise and hides the real type. The handler should use the field directly. Clearing, pasting and the "Text Not Copied.." toast must behave exactly as they do today.

Right now onClick reads the activity into a local, and it also copies this.field into a local declared as TextView. It clears that view, asks mainActivity.getClipboardText for the text, and either sets the text or shows a short toast when the result is null. The extra TextView local widens the type for no reason. It is also the only use of the TextView import. I'm keeping the mainActivity local and its Objects.requireNonNull check, because the toast and the clipboard call both use it. Only the field alias goes, and setText is called on field directly.

With the alias gone, the TextView import is unused, so I'll drop it. The EditText import stays for the field's declaration. Behaviour has to stay the same: the field is cleared before the read, so a null result still leaves it empty. A test should pin down that non-null clipboard text lands in the field, and that a null result leaves the field empty and shows the toast. This is in line with the other listeners, which are getting clearer names for their locals.